The IpLen10Service creates its application by name from the applID "Kai", but the Kai application class is abstract. So the byte messages that B2Connection.anfragen3 sends have nothing on the server to answer them. I need a working Kai server application. For each request it should run the transaction named by tranZustand/opeCode against the Kai database: master data tables, inventory items, history, movements, photos and count walks. The reply must carry a return code and an error text in MsgPrefix3. Failed or test runs must leave the database unchanged, and clients must be able to see when their caches are outdated.

Right now Application is only a base. It is declared abstract and extends AbstractApplication while implementing B3MessageListener. Its static blocks fill the cache tables and log the server version when the class loads, and it has helpers such as the zaehlliste foto flag update. Because it is abstract, the service cannot instantiate de.ixnovo.Kai.Application by name. No init, converse or reset logic exists to read MsgPrefix3 plus the request and write a response. That is the real gap: the message path ends at a class that cannot exist.

I'll make the class concrete and implement the three lifecycle methods. init opens the database the same way SQLBean does, using the keys Kai_dbClass, Kai_dbName, Kai_dbSchema, Kai_dbUser and Kai_dbPassword. It does this through an anonymous subclass, so it gets the server's instance without repeating the version check. It also picks up a ServiceProvider from the parameters if one is present. reset shuts down the journal worker and drops the SQL handle. The transaction logic itself goes into helper classes, AppStammdaten for the table-driven master data and AppInventar for inventory, photos and walks. Application stays a dispatcher instead of growing into one huge method.

For dispatch I use a map from transaction name to a small functional interface, not a long switch. The master data tables all follow one pattern, <kürzel>GET/PUT/QRY, so I can register them in a loop over the table descriptions. GET is added only where a get response exists, and PUT only where a put response exists. A few transactions differ by operation code. For those, the key "tran/ope" is looked up first, with plain "tran" as the fallback, for example GANGGET/ICHK and GANGPUT/IDEZ. An unknown pair becomes an RC_FEHLER with the text "Transaktion … wird nicht unterstützt."

converse runs each message in one database transaction. It reads the request and checks the lock, except for CACHE/INCO, which must still work when a client only bumps a cache version. It then runs the handler. A Fehler carries its own return code. Any other exception is reported through B2Protocol and becomes RC_FEHLER. In the finally block I commit only for rc 0, RC_UNTEREINTRAEGE or RC_WARNUNG, and only when the request is not a test run. Everything else rolls back. The error text goes into fehlermeldung truncated to 255 characters, since the prefix field is fixed-length. A null answer group means only the prefix gets written.

Cache versions live in cacheVersions, keyed by "mandant/cachename". Increments are synchronized, because several connections may hit the same application. CACHE returns one integer item for each mandant cache name and each global cache name, defaulting to 0. INCO increments CACHENAME first. Journal entries are written through a JournalWorker that is created lazily on first use, so that init stays cheap.

A test should send requests the way callers build them, through MessageFactory and B2Connection.anfragen3 via IpLen10ServiceImpl, against a fresh MariaDB database created from /db/create.sql. It should check a put followed by a get of master data and inventory. It should check that an error return leaves no rows behind, and that CACHE INCO raises the version returned by CACHE GET. It should also check that a photo split into parts comes back byte-for-byte identical.